When a listener asks for track info on a local file or a bundled asset, the dialog never shows the file's own tags. The loader reads them, but the result is thrown away and an empty station status is shown. If an asset cannot be opened, or there is no current track, the "getting track info" progress dialog just closes and the user is told nothing. Wanted: file and asset tracks show their loaded tags. An asset that fails to open falls back to the track's own title and description. A missing track gives a short message that the info can't be had.

Opening DIALOG_GETTING_TRACK_INFO starts one of three loaders for gettingTrackInfoItem. Live streams use a MetadataTask, assets use an AssetInfoTask, and other files use a FileInfoLoader. Each loader is handed an anonymous listener. For streams, onLoaded passes the ShoutcastInfo to showTrackInfo, and onError is empty. For files and assets, onMetadataLoaded ignores its TrackMetadata and calls showTrackInfo with ShoutcastInfo.empty(). That is why tags never appear. When the asset descriptor fails to open, and when the item is null, the code posts a Runnable that only calls removeDialog, so the progress dialog vanishes with no feedback. The old comment said every path "calls showTrackInfo when done", and that is no longer the intent.

I plan to move each callback into its own small named class that takes the activity and, where needed, the item. That covers the stream load listener, the file/asset metadata listener, the asset-open error runnable and the null-item runnable. The file listener can then fill the dialog from the tags rather than from an empty status. The error runnable gets the item, so it can show the track's title and description. The null-item runnable can show a toast and close the dialog. Adding more logic inside the anonymous classes would bloat onCreateDialog even further. Named classes can also be exercised on their own, and they match the sibling audio activities, which are getting the same treatment. Because these classes sit outside the activity, showTrackInfo has to drop private and become package-private. I'll check that the other state they touch is reachable too.

There are some edge cases. showTrackInfo may be called from a task's worker thread, so the new classes must keep the UI work on the handler, as the current code does. The pending-state reset, clearing trackInfoTask and gettingTrackInfoItem, must still happen before a dialog opens, or a later request will see stale state. The empty onError for streams leaves the progress dialog up on a failed fetch. I'll look at whether the new stream listener should close it, as a sibling records the bad URL. The comment on the dialog branch needs rewording: station status goes to showTrackInfo, and file tags fill the dialog through the tag listener.

Tests should cover four cases. A loaded TrackMetadata for a file or asset reaches the dialog with its tag values, not blanks. An asset-open failure shows the item's own title and description. A null item removes the progress dialog and shows the unavailable message. A stream's ShoutcastInfo still reaches showTrackInfo unchanged.